The `findAvatar(userId)` helper on a list of messages returns the sender's score instead of their avatar. Because of this, screens that show a user's avatar get a score value and display the wrong image, or none at all. It should return the avatar of that user's last message.

`findAvatar` looks for the last message whose `senderId` equals the given `userId` and returns that message's `score`. The doc comment even describes it as returning the score. The name and the nullable `Int` return type both say the caller wants an avatar, so reading `score` is simply the wrong field. Callers probably treat the result as an avatar resource or index. That would explain the wrong images.

The fix is to read `avatar` from the matched message and update the doc comment to match. The lookup stays as it is: last match, null when nothing matches or the list is empty. I'm assuming `Message.avatar` is an `Int?`-compatible field, so I need to check that `Message` has an `avatar` property of a matching type. A test should build messages where `score` and `avatar` differ and pin four cases:
- the last matching message's avatar is returned, not an earlier one's;
- its score is never returned;
- an empty list gives null;
- a list with no matching sender gives null.